The string round-trip on LogLines and the similar XML-bound classes depends on the platform default charset. fromString and toString therefore garble non-ASCII text, or fail to parse it, when the JVM default is not UTF-8. Both directions should give the same result on every machine, whatever the default.

Right now fromString turns the string into bytes with s.getBytes(), which uses the platform default charset. toString decodes the marshalled bytes with bos.toString(), which also uses that default. The JAXB marshaller in writeTo writes bytes in its own output encoding, and the unmarshaller in readFrom decodes bytes according to the XML declaration. Neither of those is tied to the JVM default. So on a machine whose default is not UTF-8, non-ASCII characters get mangled or the parse fails. I'll use UTF-8 explicitly in both places, using StandardCharsets.UTF_8 for getBytes and "UTF-8" for bos.toString. This assumes writeTo emits UTF-8, which is the usual JAXB default, but I should still check that it doesn't set a different encoding property.

The same pattern repeats across ProbeValueList, Schema, PortRange, ProcessConfig, PurgeLog, RotateLog, RotateLogIfSize, MemoryInfos, ConfigFile and StopProcess, so every one gets the identical fix. The old comments warning about the default charset go away. The bos.toString("UTF-8") overload throws UnsupportedEncodingException, but the existing catch(Exception) already handles that and returns the fixed placeholder. A test should round-trip a LogLines holding non-ASCII text through toString and fromString, ideally with a non-UTF-8 default such as file.encoding set to ISO-8859-1, and check that the values are preserved.